The share edit binding does not line up with the rest of the project. It types the view model's text and category holders as an unclear class, androidx.lifecycle.i0_2, and reads and writes them through one-letter methods, d and j. It also tags rootLayout, which is probably not the name its base binding uses for that view. The binding should work against the view model's fields as MutableLiveData, through the standard value accessors, and tag the right layout field. Then it compiles against the real types and can be read and maintained like the other bindings.

Today the binding holds every view model field it touches, titleText, phoneText, addressText, nameText, memoText and category, as androidx.lifecycle.i0_2. Each text-change listener gets its view model from mViewModel, checks that the view model and the holder are non-null, and pushes the new text with j. The rebind method reads values with d, and the field-change handler casts its object to the same type before it hands off to onDescriptionChanged, onTitleChanged and the other per-slot handlers. What i0_2, j and d mean is unclear. The view model fields are probably MutableLiveData, so these references probably do not resolve against the real classes at all.

The fix is to name things as they are. Each field becomes MutableLiveData of String, or of Category for the category. The listeners write with setValue and the rebind reads with getValue. I choose setValue over postValue: the listeners fire from text changes on the UI thread, and the rebind reads the value straight back. An update that arrives later would leave the view model behind the screen for a frame and could reorder rapid keystrokes. In the field-change handler I only change the cast type. The local variable there goes unused, so the raw cast does nothing and I keep the shape as it is.

One line in the constructor is of another kind. It clears the tag on this.rootLayout, but the layout field the base binding exposes is probably contentLayout. I point that setTag call at contentLayout and leave the textCount, unitLabel, totalLabel and quantityInput tags as they are. ProjectEditBinding still needs a look, to confirm the field name and that no separate rootLayout view is left untagged.

The rebind logic itself must not move. Every block is gated on a mask tested against dirty: 193 for memo, 194 for address, 196 for phone, 200 for category, 208 for name and 224 for title. Slot k in updateLiveDataRegistration matches bit 1 << k, and the same bit is set when that slot notifies. With no view model, every holder is null and updateLiveDataRegistration gets null for each slot. Each value then stays null. The phone and name counters fall back to "0", the length of "abc" shows as "3", and a null category or one with no label counts as missing. Swapping accessors keeps all of that, because getValue returns what d returned and the null checks stay where they are.

Beyond this file, the other generated bindings that use the same holder type need the same retyping. The item detail binding's six label holders are one case. The map pin edit binding's four text holders are another, and its listeners still call j, so that file needs another look so it does not mix the new type with the old method. Any view model that still declares its fields as i0_2 also has to agree with MutableLiveData, or the assignments here will not compile.

A test should bind the view model and type into each of the five inputs, then assert that the matching MutableLiveData holds the same text. It should set each holder from the view model side and check that the view shows it, with the phone and name counters reading the length as a string. It should also bind with a null view model and check that nothing throws, the counters read "0", and the category label counts as missing. A last check that the content layout's tag ends up null would cover the constructor change.